Tapping the add-plus button, or the element just before the "线索/客户" label, does not work in the mobile helpers. The sibling lookup in `clickAddPlus` and `findTextPreViewByXPath` never finds the neighbouring group elements. Both should reliably locate and tap the correct preceding group sibling.

Both methods build an XPath from the label text plus a sibling step in `regex_next`. The step in `clickAddPlus`, "preceding-sibling::*Group[2]", is not valid XPath, because `*Group` is not a legal node test. The driver probably rejects it or matches nothing. `findTextPreViewByXPath` overwrites whatever the caller passes with "preceding-sibling::*Group[0]". That has the same syntax problem and adds a second one: XPath positions start at 1, so `[0]` can never select anything. On the reverse preceding-sibling axis, position 1 is the nearest sibling and position 2 is the one before it. I'll keep those two positions as the intended targets.

I'll match on `contains(name(),'Group')` rather than a fixed tag such as android.view.ViewGroup. Element class names probably differ between platforms, and a substring test covers any class name containing Group. The trade-off is that it could also catch unrelated classes whose names contain "Group", which seems acceptable here. I'll keep the existing behaviour of ignoring the caller's `regex_next` in `findTextPreViewByXPath`.

A test should call `clickAddPlus`, then `findTextPreViewByXPath` with "线索/客户". It should assert that the taps land in order on the ViewGroup elements with ids com.example.shop:id/add and com.example.shop:id/scan.